In a group chat, tapping another occupant's message should open that occupant's details, and starting a private chat from there should open a one-to-one conversation with that occupant inside the room and deliver messages to them. Today the message tap hands over only the sender's nickname, not the occupant's full address in the room, so the details and the private chat are tied to the wrong address. The room-to-private-chat flow needs fixing, and an end-to-end test should show that a private message actually reaches the occupant.

In ConversationMessageRow, the click handler for a received group message calls onOpenParticipant with message.senderNickname alone. In a room an occupant is addressed as the room JID followed by a slash and the nickname, so passing just "bobby" loses the room part, and anything built from it, including the private chat route, points at the wrong address. The fix is to build the occupant address there from viewModel.contactJid and the nickname. I could instead have the receiving screen recombine the room and nickname, but the row already has both values and the participant callback then gets one consistent kind of argument. Still, every other caller of onOpenParticipant needs a look, to check that it already passes a full occupant address.

I'll extend the room scenario in RoomJobsTest, which already has a second Smack connection for bobby. I add an async stanza listener on that connection, filtered with MessageTypeFilter.CHAT, to collect private message bodies. The test taps bobby's message, scrolls to the private chat entry, taps it, waits until xmppManager.activeConversationJid equals the room JID plus "/bobby", sends "just for bobby", and waits until bobby's listener sees it. That pins down both the address and the actual delivery as a one-to-one chat message instead of a groupchat one.

One catch: the test's effect dispatcher is unconfined, so the coroutine started by the tap navigates on whatever thread fetched the privacy answer, while on a device it would be back on the main thread. I swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose isMainThread returns true around just that tap and wait, and clear it in a finally block so a failure does not leak it into later steps. Afterwards I press back twice, settling each time, so the test returns to the room before it goes on to the occupants list.